ErrorMessageFactory and many sibling DI factories implement an unclearly named interface, `gz.d_2`, rather than Dagger's own `dagger.internal.Factory`. This makes the wiring hard to read and inconsistent with the Dagger types they already use. They should declare the standard factory type so the graph reads plainly.

Today ErrorMessageFactory implements `d_2<ContentStream<String>>`, imported from `gz`. Its body already pulls in `dagger.internal.Preconditions` and `javax.inject.Provider`, so it is plainly a Dagger-style factory. Only the supertype has an odd name. The same pattern repeats across many factories: ToastMessageFactory, SendOtpResultFactory, the BooleanStringFactory classes, and the Mobex providers. Some import `gz.d_2`; others name it fully qualified in the implements clause.

I'll switch each class to `dagger.internal.Factory` with the same type argument. Where the class imports `gz.d_2`, I'll import Factory in its place. Where it writes the qualified name inline, I'll write the qualified Factory name inline to keep the edit local. The fields and the rest of each class stay as they are.

This probably works only if `d_2` is structurally just a `Provider` with `get()`. Dagger's Factory extends `javax.inject.Provider` and declares no further methods, so the `get()` methods should still satisfy it. I still need to check what `d_2` declares.

Other references need a look too. Components or helpers may cast to `d_2`, and `gz.g_2.e`, mentioned in ReporterObservableProvider, may be typed against it. Every implementer has to move together.

A compile of the DI graph, plus a test that resolves ErrorMessageFactory as a `Provider` and gets a non-null stream, pins this down.